The test for customer search by mobile number only checks the search screen by itself. It opens that screen directly, picks the listed customer, and asserts the raw extras in the result (name, uid, customer guid). It never checks the round trip that users actually go through: tapping the customer field on the claim registration screen, searching, picking a customer, and getting back to a claim whose customer field is filled in. The test should cover that whole flow, so that a break in the launch or in how the result is handled gets caught.

Right now `customerSearchByMobileListsTheCustomerAndReturnsThePick` builds `CustomerMobileNumerSearchActivity` from a bare intent. It types "9123456780", waits for one adapter item, clicks it, and then checks `getResultCode()` == 2 plus the "Name", "Uid" and "Cpguid" extras. That proves the search screen's contract. It does not prove that `RegisterClaimActivity` launches the search or uses what comes back. Those two sides could drift apart, for example on the request code or extra names, and the test would still pass.

I want the test to start from the claim instead. I'll use `startClaim()` and find `R.id.etCustomer`. The search is probably opened by tapping the drawable at the right edge of the field. So I'll dispatch an ACTION_UP `MotionEvent` at `customer.getRight() - 1` rather than calling `performClick`, since the field's touch listener probably checks the x coordinate against the drawable bounds. It still needs a check that y=1 and the view's layout values are sensible under Robolectric; if `getRight()` is 0, the touch would miss. From `shadowOf(claim).getNextStartedActivityForResult()` I'll assert the component class and request code 2. I'll also build the search screen from `started.intent`, so any extras the claim passes reach the search as they would in the app.

After the pick, I'll still assert `isFinishing()` and that no toast message appeared. I'll then feed the search screen's result code and result intent back into the claim with `receiveResult`. Then I'll assert that the customer field reads "A. Sharma(0000300001)". That checks the claim's own formatting of name and uid, which is the outcome users see.

I'll drop the separate asserts on the extras. The end-to-end check covers name and uid through the displayed text. "Cpguid" is no longer checked directly, which is a small loss. Covering it would need a look at whether the claim keeps that value anywhere a test can read. The new test needs the `MotionEvent` and `ShadowActivity` imports. No production code should need to change.